On the login form, editing a text field erases its hint, though only a stale warning about the old value (such as a leaked-password notice) should go. One password-field path also disables the whole field when only its biometric option should switch off, leaving users unable to type.

Today the update path for StringFormApiUiModel copies the model with hint = null and a fresh errorText from validateField(). The comment calls that intentional, but a hint is static guidance, not feedback on a value. What really goes stale on edit is a warning about the previous value, so I clear warningText there and keep the hint. I also fix the comment. In the block around line 88, the PASSWORD field is copied with isEnabled = false. The intent is only to turn biometric off, so I set isBiometricEnable = false and leave the field editable.

I also make the @Inject constructor internal, in line with LoginViewModel's internal constructor. Its callers and DI wiring still need a check. Tests should pin down three things: an edited string field keeps its hint, its warningText becomes null, and errorText still comes from validateField(). After the biometric path, the password field is still enabled with isBiometricEnable false.